Tests that click a button and then open the activity it launches each repeat the same two steps: pull the next started intent from the shadow, then build and set up the target activity with it. This boilerplate is duplicated across test classes, which makes the flows noisy and inconsistent. A single shared way to follow a launched activity is wanted.

Right now, after `createProfileButton.performClick()` in ProfileJobsTest, the test takes the intent from `shadowOf(start).getNextStartedActivity()` into a local `Intent next`. It then passes that to `Robolectric.buildActivity(user_Profile_New_Create.class, next).setup().get()`. RequestMarketJobsTest does the same thing inline for `CyberDetailEditActivity` after `editBtn` is clicked. TestSupport already holds shared helpers like `follow`, `await`, `shell` and `signIn`. The natural fix is a generic `next` helper there: it takes the launching activity, reads its next started intent, builds whatever activity class the intent targets, and returns it typed to match the call site. I could pass the class explicitly, but the intent already names its component, so inferring it keeps call sites short.

The local `Intent next` variable goes away anyway, though it would not clash with the new static import's name. One edge case: if nothing was started, the helper should fail clearly instead of building from a null intent. The existing assertions on the created form, such as typing into the listed fields, should still pass unchanged. That shows the helper returns a fully set-up activity built from the real launch intent and its extras.